The dubbing scoring code is hard to follow because some names say the wrong thing. The recording callback calls its first argument `volume` when it is really a voice-activity status. Its check for 2 is what stops recording. Nearby names such as `resultJson1`, and a redundant cast, add noise. I want these names to say what the values mean, with behaviour left exactly as it is, so the next person doesn't misread the stop-recording logic.

In `DubbingSoundListAdapter`, `onRecording(int volume, int duration)` stops recording when `volume == 2`. That reads as if a loudness level triggers the stop. The value is actually a voice-activity status, where 2 means the speaker has finished. The same callback in `EachWordFragment` has the same problem with `timeLen`, so I'll rename its first parameter too. The first parameter becomes `vadStatus` in both places. The second becomes `soundIntensity` in the adapter and stays `amp` in `EachWordFragment`. Java matches an override by parameter types, not names, so renaming cannot break the interface contract. The comparison with 2 and the `stopRecording(contentBean)` call stay as they are.

In the scoring result branch, `resultJson1` sits right next to the `resultJson` string it was parsed from, so I'll call it `kouYuResultJson`. The null checks and the `onException` messages stay the same. The progress runnable casts `size / 100` to int before `postDelayed`. The cast is probably redundant, and `postDelayed` takes a long anyway, so the delay value shouldn't change. I'll still check the declared type of `size` before dropping it.

Other files get the same kind of cleanup. In `LiveFragment` that means descriptive names for the percent-splitting locals and `Build.VERSION_CODES.N` instead of the literal 24. This is a rename-only change with no new behaviour, so the useful test is a regression one. A `vadStatus` of 2 must still stop recording, and a result JSON that parses to null must still report "Result类型转换失败".